The shared font helper and the response callback on the request interface are being renamed across the codebase. PurplleWalletFragment still imports the old font helper and implements the old callback name, so it no longer compiles and cannot receive API responses. Update it to match the renamed APIs.

PurplleWalletFragment imports FontHelper from the purpllebase helper package and calls FontHelper.getTypeface(context) while walking the tab strip's children to set the typeface on each TextView. It also overrides onSuccess(Object, RequestTag) as its network callback. The font helper now lives at app.core2.FontUtils, and the callback interface names its method onResponse instead of onSuccess. The other fragments that use these, such as MyBeautyProfileFragment, BrandsFragment, StoryFragment and FavoriteSalonFragment, are getting the same edits. Until this file follows suit, the import fails and the @Override no longer matches any interface method.

This is a plain rename with no behaviour change. The getTypeface call stays the same apart from the class name. The onResponse body keeps its isAdded() guard against responses that arrive after detach. I am leaving the NetworkUtils import alone: here it comes from purpllebase.network rather than the util package some other files are moving from, so it probably stays put, though it still needs a look. A compile check is the main test. Beyond that, a wallet API response should still reach the handler, and the tab labels should keep the app font.